Several generated injection and provider classes assign raw `ra.c_2` subject values straight into typed fields and constructor parameters. In `ReportSettingsProvider`, `travelDetails` is the only field set without the typed conversion its siblings use. Make all such assignments consistent so the typed fields receive properly converted values.

In `ReportSettingsProvider`, the presenter fields `cardIndex`, `selectedAccounts`, `loadingState` and `submitState` are set through `ra.c_2.as(...)`. `travelDetails` is assigned the raw value directly. The same pattern appears across many factories and injectors: `MultiCaseProvider`, `MultiCaseFactoryProvider`, `DetailFragmentInjectors`, the constructor arguments in `AccountDetailsProvider` and `UserAccountsProvider`, and others. A raw `ra.c_2` goes into a field that is probably typed more narrowly, and it compiles only loosely or through unchecked conversion. The fix is to route each of these through `ra.c_2.as`, so every typed slot is filled the same way.

I keep the existing field-to-source mapping and do not reorder anything. The nearby comments warn that swapping same-typed Boolean subjects would still compile. That means the conversion adds no protection against mixing them up, so the order I leave in place must be right. Other generated files probably need the same treatment, and I still need to check them. A test should confirm that each presenter field ends up holding the exact instance its provider returned, and that `loadingState` and `submitState` are not swapped.